TileCache's fields have single-letter or suffixed names (a, b, c, a_3, a_4, a_5, a_6). The only hint of what each one holds is a nearby comment, so the class is hard to read and easy to misuse. The fields should get descriptive names that match what they store. Construction and behaviour must not change. Other classes in the project are being given readable names the same way.

The constructor stores the tile width, tile height and view height in a, b and c, and the loader array in a_5. It builds a_3 as a grid of (viewH / tileH + 2) rows by (viewW / tileW + 2) columns, with every slot set to -1. It then creates a_4 as an Image of a_3[0].length * tileW by a_3.length * tileH, and keeps a_4's Graphics in a_6. The comments already say what each field means, so I can rename straight from them: tileWidth, tileHeight, viewHeight, slotIds, image, graphics and loader. The constructor parameter is also called loader, so its assignment needs this.loader to avoid assigning the parameter to itself. The other assignments use different names from the parameters and need no qualifier. The cols and rows parameters stay unused, as the comment already notes.

These fields have package access, so any code elsewhere in the package that reads a, b, c or a_3 through a TileCache must be updated in the same step, and that code still needs a look. Renaming the fields without also renaming their users would not compile. This is a pure rename. A quick test should check that a cache built for a given view still has the same slot grid size, all slots at -1, and an image of the same dimensions as before.